The dispatch function's kind 2 path, which renders a collection element as text, currently goes through a helper on the Kotlin collections AbstractCollection. It should produce the same text itself: "(this Collection)" when the element is the collection itself, otherwise the element's string form. That removes the dependency on the helper.

CameraDispatchFunction switches on `kind` and forwards `value` to a static helper chosen by that number, with `target` as the receiver. Kind 2 calls `kotlin.collections.AbstractCollection.b` with the target cast to AbstractCollection. That helper is probably the element-to-string lambda used by the collection's toString. Its logic is small, so I plan to put it inline: if the value is the same reference as `target`, return "(this Collection)"; otherwise return `String.valueOf(value)`. I use reference equality on purpose. Calling equals could recurse into the collection, and the self-check exists to stop a collection that contains itself from looping forever.

`String.valueOf` turns a null element into "null" rather than throwing, which matches the usual element rendering. The other kinds do not change. Without the call, the cast to AbstractCollection goes too, so this path works for any target. I still need to check whether other code refers to that helper. A test should cover three cases: a self-reference gives "(this Collection)", a normal element gives its toString, and null gives "null".